The backup tool's exit status tells callers nothing today. backupDB always returns true, even when the backup failed. Outside upgrade mode the process always exits with status 1, even when the backup succeeded. Scripts and schedulers that run the backup need a reliable signal: exit 0 when the backup succeeds and 1 when it fails.

Right now backupDB stores the result of backupDB.doBackup(prop) in isBackupSuccess and the error in errMsg. It uses both for doCleanUp and getErrorMsg, then returns true no matter what, and its comment says so. main ignores that return value. When isUpgrade is false it calls System.exit(1) unconditionally. So a successful run looks like a failure, and a failed run is no different. The flag that carries the real outcome already exists, so I can have backupDB return isBackupSuccess after doCleanUp runs. That is more direct than having main query other state to work out the outcome.

In main I keep the result, and in the non-upgrade branch I exit 0 on success and 1 on failure. I leave the upgrade branch alone; it still makes the audit entry. The earlier return paths in backupDB, such as the one that uses cleanUpOnEarlyExit, probably already return false, but I should check them. Callers of backupDB that relied on it always being true need a look. The other BackUpImpl class has the same problem and gets the same fix. A test should check that backupDB returns false when doBackup fails and true when it succeeds.